Several boss fields carry numbered placeholder names that say nothing about their purpose. Examples are tint2, fadeTimer3 and soundPlayer on the second battle scene, and phase4, phase5 and phase6 on various bosses. Anyone reading the scene setup, the update loop or the tests has to dig through the code to learn that one field is a pylon outline colour, another is the countdown to the next trail copies, and another is the wink sound. The fields should be renamed to say what they hold. The per-boss attack stage should use one consistent name, so the code and the fight tests read clearly. Behaviour must not change.

Right now the scene setup in BattleScreen sets scene.tint2 to opaque white, seeds scene.fadeTimer3 from fadeDelay, and loads "CepheusWink.ogg" into scene.soundPlayer. It also sets b.phase4 = 1 on another boss. In BattleScene2, fadeTimer3 is the time until trail copies are spawned at each live projectile. It counts down by theta and resets to fadeDelay once it drops below zero. tint2 is the half-alpha colour for the pylon strokes. soundPlayer plays the wink when arrows fire. phase4, phase5 (HorologiumBoss) and phase6 (the Pavo boss, probably) each hold a boss's current attack stage. The tests read them by those names.

I'll rename them to trailTimer, pylonTint and winkSound, and the numbered phase fields to a common subPhase. One shared name fits because each one is a boss-local sub-state under the scene's own phase. The numbers carry no meaning. A single helper to read it is an option I'm skipping: the fields live on different classes, so a plain rename keeps the change mechanical. The ordering notes in setup must stay true. trailTimer still has to be assigned after fadeDelay, and quadVertices still starts with four slots. I'll update the comment that names the timer so it doesn't point to a field that no longer exists. The same goes for the HorologiumBoss comment about the head being skipped.

Every reader has to move together: the field declarations, the update and render code in each boss, the setup here, and the HorologiumTest, CanisMinorTest and PavoTest readers. Any other reference to the old names still needs a search. Behaviour should be unchanged, so the existing fight tests are the check. They should still see the stage sequences they assert, and CanisMinorTest's countdown of 10 should still hold once they read subPhase.